The seat selection fragment has unclear placeholder names. The segment-flattening loop uses a bare `i` for each leg. The pager listener's overrides use `p0`, `p1`, `p2`, which hides what each argument means. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SeatSelectionFragment2`, the loop that builds `listSegments` goes over `segments` with a variable called `i`. That name reads like an index, but each element is really a leg, and the loop adds its `segments` to the flat list. The nested `PageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `p0`, `p1` and `p2`. These names are unclear. I'll rename the loop variable to `leg`. The listener parameters get the names the ViewPager callback contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

All of this is local. Kotlin parameter names on overrides only matter for named-argument calls, and ViewPager invokes these callbacks positionally. So renaming them is enough, and I don't need to rewrite the listener or inline it into the fragment. The listener also stays nested rather than inner. Its KDoc says it only updates the shared counter. I'll reword that to "segment position", since the listener writes `ManageBookingActivity.segmentPosition`. Behaviour stays the same: selecting a page still stores its position. No new test is needed. Existing pager tests, if there are any, should still pass unchanged.